In a live room, the fan's diamond count on the open gift panel stays stale after sending a gift, even though the balance has really gone down. The panel should show the remaining diamonds after each gift, so the user knows what they can still afford without closing and reopening it.

In LiveRoomChatActivity, sending a gift adds it to the chat and then calls TcpRequestHelper.getInstance().getBalance(). Nothing handles the balance reply, though, so tvCoinNum keeps whatever value it had when the panel opened. The fix is a new case in the same message dispatch that already routes gift events. For the "a7778da0" response, it takes data as a Double and writes Utils.getInstance().doubleToString(data, 0) into bind.tvCoinNum, which shows the balance with no decimals. Refreshing from the server reply is better than subtracting the gift price locally, because the server is the source of truth. The cast assumes the payload for this code is a Double, and I still need to check that in the other files that produce it.

The existing LiveRoomJobsTest sends a gift and checks that fan.diamonds reaches 50 and host.beans equals 50. I'll extend it. With the panel still open, tap the "Rose" cell and send_gift_btn, then drive until tvCoinNum reads "40" and assert fan.diamonds is 40. That pins down both the new balance on screen and the deduction itself.